The agent's classes don't agree on which Gson package or string-decryption helper they use. Some import a relocated Gson copy and others pull the decrypt helper from differing packages. The same mismatch is in TraceHop. All of them should build against the standard Gson package and the one shared string helper, so the plugin code compiles consistently.

TraceHop currently imports JsonArray and JsonPrimitive from the com.networkbench.com.google.gson namespace. Its toString also calls StringDecryptor.decrypt from runtime.strings.crypto. Sibling classes such as PageArray and TimedPageArray use security.strings.decoder.StringDecryptor instead, while ArrayConfigData and PingPlugin use huge.huge.huge.StringDecryptor. Three different helper locations is probably what breaks the build or makes the code hard to reason about. The shared class these files are moving to is huge.huge.huge.StringCipher, and the Gson types move to com.google.gson.

Here the fix is only an import swap and a rename at each call site. toString keeps the same structure, concatenating sequence, hopNumber, ttl and delay and ending with "}". I am not changing the decrypt arguments. Other files get the same treatment, and any remaining reference to the old packages still needs a look. A test should check that TraceHop.toString output is unchanged and that the class compiles against standard Gson.